The code-setting screen and the other settings and fragment screens use Java 8 lambdas and try-with-resources. They fail to build on a toolchain limited to Java 7 language features. The app needs to compile there with no change in behaviour: saving the area code, showing a toast, then closing the screen.

Today CodesetActivity wires its save button with a lambda. The lambda reads the EditText, stores the trimmed text through AccountInfo.setAreaCode, saves, shows a Toast using `this`, and calls finish(). Lambdas need Java 8 source level, which the target build probably doesn't allow. I'm keeping the behaviour and replacing the lambda with an anonymous View.OnClickListener, which needs an import of android.view.View. One trap: inside the anonymous class, `this` refers to the listener, not the activity. So the Toast context has to become CodesetActivity.this. The code variable is already final, so the inner class can capture it as is.

Raising the source level instead isn't an option, and the same conversion is needed in MakeFragment, DialFragment, SettingScreen, LoveFragment, MailListBackupActivity, SwitchActivity and LoginClient. LoginClient also has a try-with-resources block that needs rewriting. A check is simply that the project compiles at Java 7, and that tapping save stores the area code, shows the toast and closes the screen.